The canvas type and its accessors have confusing names. Screen width comes from getHeight3() and screen height from getWidth3(), so every screen has to swap them when reading the dimensions. This invites layout bugs. Callers such as the weapon HUD should read clearly named width and height values.

Right now WeaponHud keeps the canvas as a Display2. It assigns screenWidth from getHeight3() and screenHeight from getWidth3(). The values are probably correct, since barY is built from screenHeight minus 20. But the names say the opposite of what the values mean, and anyone reading or extending the HUD could easily swap them. The cleanest fix is to rename the type to Viewport and the accessors to getScreenWidth() and getScreenHeight(). Swapping the local variable names would leave the trap in place for the next caller.

The rename touches every screen that reads these values: MissionResultScreen, DialogView, LoadScreen, OptionsMenu, MessageScreen and MainMenuScreen. Where a screen named its locals after the old accessors, I swap the locals along with the arguments so the values passed keep their positions. The key mapper getRowWidth becomes pollGameAction. A test should pin down that the HUD bar positions and each menu's size and centering stay the same on a non-square screen.